Logging across the app goes through a utility class with an unclear one-letter name, `p`, whose methods `a`, `b` and `d` say nothing about their level. This makes log calls hard to read and maintain. The calls should use the library's readable `LogUtils` API, keeping each message and its level as it is today.

In `BoundKeyAdapter.setData`, the key list is logged through `p.b` with a single-element Object array holding "-------" plus `newKeys.toString()`. It then clears `keys`, adds the new ones and calls `notifyDataSetChanged`. The name `p` gives a reader no hint of what it does. I'm mapping it onto `LogUtils` from the same utilcode package, matching the pattern used in the sibling files: `b` becomes `d`, `a` becomes `v`, `d` becomes `w`. Here only `b` appears, so this becomes `LogUtils.d`. I keep the argument shape exactly as it is, an Object array with no tag, so the output should be the same. I don't reformat the call into varargs.

The import changes from `p` to `LogUtils`. Any other uses of `p` in this file probably need the same swap, so I'll search for them. A check that the module compiles, and that a debug log line still prints when `setData` runs, is enough. The adapter's behaviour does not change.